The dependency wiring in the view-model injector is hard to read. Every service lookup is wrapped in parentheses and then cast back to the type it was just asked for. Several names are unclear or misleading: a device-info reader carries a "2" suffix, the request executor is called a "sink provider" in one place and a "generator service" in others, and one missing-binding exception has a numbered name. I want the lookups to read as plain typed expressions and the names to say what each thing is. Behaviour must not change, including missing-binding errors and their messages.

Today `ViewModelInjector` resolves each collaborator with `ServiceLocator.resolve(X::class)`. It falls back to `throw k.m("X is not available to inject.")` and then casts the whole expression with `as X`. The cast is there because resolve hands back an untyped value; a comment in `BindingsInjector` says it returns `Any?`. The same pattern repeats about fifteen times in this file for `EventInserter`, `AttemptsSetter`, the three setters behind `LogConfigurator`, `DeviceInfoSetter`, `PayloadBuilder`, `AppSecSetter`, `JsonSerializer`, the geolocation, callback, IInfo and error setters, and `CaptureSetter`. `BindingsInjector` has the same shape again. The noise makes it hard to see which argument goes where in a long constructor call.

The cause is the locator's signature, so that is where I fix it. I make resolve return the type named by its class argument. Then each call site becomes `ServiceLocator.resolve(X::class) ?: throw k.m(...)`, with no parentheses and no cast. I could instead add a typed helper in this file, or keep the casts and just reformat, but either way each caller would still repeat the type. Fixing resolve once cleans up both injectors. The locator's implementation still needs a look to confirm it can give back the right type. It probably does an unchecked cast inside. The `BindingsInjector` comment still says a value of the wrong type under a key throws `ClassCastException`, so that behaviour stays.

Alongside this I rename things that read badly. `DeviceInfoProvider2` becomes `DeviceInfraReader`, which describes what it does: it answers from Build fields, settings and configuration. The injector's `sinkProvider` property becomes `requestExecutor`, matching its type `RequestExecutor` and the comment that calls it the executor behind `ApiRequestBuilder`. The `generatorService` fields in `ApiRequestBuilder`, `SessionTokenFetcher` and `TokenRequester` get the same name. In `k`, `m_2` becomes `MissingBindingException`, and its doc says `BindingsInjector` throws it, while the injector keeps throwing `k.m`. `ComponentFactory` has to follow: it builds a `DeviceInfraReader`, assigns `viewModelInjector.requestExecutor` before `injectDependencies()`, and picks up the renamed security analyser wrapper. Other references to the old names still need a search across the project.

Ordering matters. `eventInserter.execute(memoryLogProvider)` runs before any other lookup, so the inserter already holds the log provider even if a later resolve throws. I keep that order. I also keep each fallback's message text exactly as it is, because the comment above says the message names the class. Those messages use `simpleName` on the class literal, which the change leaves alone. Only one `deviceInfo` object may still feed both `DeviceInfoRepository` and `AppSecRepository`, and that is untouched as well.

A subtle point with a typed resolve: if the cast happens at the call site rather than inside resolve, a wrongly typed binding might fail at assignment time instead of at the lookup. For a type mismatch either way gives a `ClassCastException` during construction, so callers see no difference. A missing binding still yields null and hits the elvis throw.

Tests should pin down several things. An unregistered type still makes the injector throw `k.m`, and `BindingsInjector` throw `MissingBindingException`, each with "X is not available to inject." and the right class name. `EventInserter` still receives `memoryLogProvider` even when a later lookup fails. A registered binding of the wrong type still fails with `ClassCastException`. And assigning `requestExecutor` and `deviceInfo` before injection really routes requests through that executor and device reads through that reader.